The login config step no longer lines up with how the limit up/down server path and the optional-group cache are exposed elsewhere, so it should be brought in line. After login, the app still has to connect to the limit up/down server and load the right account's optional groups.

In LoginViewModel.getConfig I connect ApiResponsibility to the server-group endpoint by reading BaseAppConfig.cppLimitUpDownServerPath directly as a field. The path now has to come from a getter on a server-path config object in com.cyvivio.app.base, so I call that getter. I fully qualify it because it is probably not imported in this file. The GlobalConnectionStateAdapter and null arguments stay as they are.

At the end I call OptionalGroupManager.accountSetter.setAccount(application, account). The group code, though, reads and writes the cache through a different manager member. saveGroups sets the array on it and calls writeCache with the user account. So login should load that same cache object for the account, not go through a separate setter. Otherwise the cache that gets saved is probably not the one that gets populated. The account rule stays as it is: userInfo.account only when strUserId is empty, "" when that is null, and the call still runs after the earlier saves throw. A test should check that an empty user id loads the cache under userInfo.account, that a null account loads it under "", and that the connect call uses the getter's path.